Tests that exercise card payment need a NETS terminal to talk to, but the test helper only launches the shop stub server on the configured base URL port. Tests should be able to bring up the NETS terminal stub once per test JVM, learn which port it listens on, and have it cleaned up when the JVM exits.

Right now ShopServer starts stubs/shop_server.py once per JVM on the port named by the shop.baseUrl property, then polls listening() for up to 100 tries of 100 ms. Nothing starts stubs/nets_terminal.py, so card-payment tests have no terminal to connect to. No property fixes a port for the terminal, so rather than invent one I take a free port by opening a ServerSocket on port 0, reading its local port and closing it, then pass that number to the Python script. There is a small window in which another process could grab that port, which I accept for tests. The method is static synchronized and caches the port in a field, so parallel or repeated callers get the same process and a single launch. Output goes to target/nets_terminal.log, a shutdown hook destroys the process, and I reuse the same readiness wait.

Callers then have to point the app's terminal settings at the returned port; that wiring lives in the payment tests and still needs a look. A test should show that a second call returns the same port and that the port accepts connections.